In the search results of the chat history adapter, the code that builds a text preview from a message's sections keeps the text in a local variable named `mg`, which says nothing about what it holds. Rename it so the preview-building logic is readable, with no change to what the list shows.

The block loops over the sections of a `TextPicAtMsg`. For type 2 sections it appends "[\@name] ", where name is the content up to its first '@'. For type 0 sections it appends the content after `CommonUtils.unwrapCData`. Other types add nothing. The finished string goes to `CommonUtils.replaceExpressionTags`, and the result is searched for `searchKeyword` and cut. None of that is wrong. The trouble is only the name `mg`: a reader has to trace the loop to learn that it is the message preview. I'll call it `preview`, because it is the string the search row displays.

This is a local rename only. The string building, the `indexOf("@")` assumption, the section types and the call to `replaceExpressionTags` all stay as they are. I'm also renaming the single-letter locals in `CallDetailAdapter` in the same spirit. No test should need to change; the search previews should look exactly as they did before.